In the calendar/notes list, a note made shortly after midnight gets the hour label "24:00" instead of "00:00". The row is supposed to show the note's hour as a full hour, so 14:35 reads "14:00". Around midnight this breaks: a note at 00:30 ends up looking like it belongs to the end of the day rather than the start. Notes made between midnight and one o'clock should be labelled "00:00", consistent with the usual 0–23 hour clock used everywhere else.

In CalendarAdapter the start-time label comes from formatting the note's date with a SimpleDateFormat using the pattern "kk:mm". It then keeps only the part before the colon and appends ":00". The pattern letter "k" counts hours 1 to 24, so midnight comes out as 24. The comment next to the code even admits that a half-past-midnight note shows as "24:00". The truncation logic itself is fine. The fix is to switch the pattern to "HH:mm", which counts hours 0 to 23, and to update that comment. Every other hour formats the same under both patterns, so only the midnight hour changes.

I considered special-casing "24" after the split and mapping it to "00". That keeps the wrong pattern and adds a branch for a problem the formatter already solves, so changing the pattern is cleaner. The adapter also logs things with System.out.println. I'm leaving those alone because they're unrelated.

For the test, BrowseNotesTest should store a note dated today at 00:30:00, building the date with SimpleDateFormat("yyyy-MM-dd") on the current date so it lands in today's list. It should then read the start_time TextView of the first item in recycler_view and expect "00:00". I'm assuming that note sorts to position 0, which is probably true since it is earliest, but that's worth confirming. Adding the note also changes the month-tab expectation: the list should now be "month start", "just after midnight", "now". This stays true as long as the test's fixed December 2026 dates and today's date share the month filter the test already relies on, which still needs a look.